The remove-objects screen does not remove what the user paints. The image sent for removal is not a clean black-and-white mask of the brushed areas, so the server gets no usable mask. The screen also needs to follow the view model's current interface: current image and undo/redo come with the success state, brush size and error messages arrive separately, and the original photo shows only while its button is held down and returns to the edited image on release. When this works, brushing over an object and pressing next should bring back the photo with that area filled in.

Today `getEditorResult` builds `SaveSettings` with `saveAsBitmap = true`, calls `editor.save`, and passes `result.bitmap` to `onMaskReadyDoRemoveObjects` together with shapes built from `editor.drawingPath`. The bitmap the photo editor library returns is the photo with the brush strokes drawn on it. It is not a mask. The interactor's `doRemoveObjects` saves whatever bitmap it gets as the mask and sends it to `queryRemoveObjects` with the image. It never reads the shapes. So the server gets a colour photo where it expects white-on-black, and nothing useful comes back.

I will keep the library's output and derive the mask from it. I call `editor.saveAsBitmap`, take the photo the editor is showing from `imageEditorView.source.drawable` as a `BitmapDrawable`, and scale it to the result's width and height so the two line up pixel for pixel. Then I compare each pixel's summed absolute red, green and blue difference against a threshold of 48. Pixels above it become white and the rest black. The code also suggests another route: rasterising `drawingPath` with `toInternalShape` and the paint's stroke width. That would mean mapping view coordinates onto bitmap coordinates myself, and getting that mapping subtly wrong would shift the mask. The diff works in the saved image's own space. Because the interactor ignores shapes, I pass an empty list and leave `toInternalShape` in place for now.

The edge cases need care. If the source drawable is not a `BitmapDrawable`, there is nothing to diff against, so I return early, as the function already does when the editor is null. The threshold is there because scaling and resampling shift unpainted pixels slightly, and those must stay black. A brush colour close to the photo underneath would leave holes in the mask, so the brush colour set up in `initImageEditor` probably needs to stay strongly contrasting; I should check it. The loop uses `getPixel` and `setPixel` for every pixel. That is simple to follow, but it is not fast on images as large as the interactor produces.

The rest of the fragment has to follow the view model's API. The separate `imageToEdit` collector goes away, and `initImageEditor` is called from `ScreenStateUi.Success` with `state.currentImage`. Since that now runs on every success emission, I rely on the existing guard, probably the `AtomicBoolean`, to keep the editor from being set up again. The slider and brush preview read `viewModel.brushSize`, both when a success state arrives and through their own collector. Errors come from `errorStateUi`, and only `ErrorStateUi.Message` is shown, with its `messageResId` turned into text. The handlers move to `onBtnNextClicked`, `onBtnUndoClicked`, `onBtnRedoClicked`, `onSliderValueUpdate` and `onErrorDismiss`, and the arguments are read with `getParcelableCompat`.

The show-original button becomes press-and-hold. `pointerInput` keyed on `isEnabled` with `detectTapGestures(onPress = …)` calls `onBtnOriginalPressed`, waits in `tryAwaitRelease`, then calls `onBtnOriginalReleased`. The release call sits after `tryAwaitRelease`, so it also runs when the gesture is cancelled, and the original photo never stays on screen. The button is always enabled while the screen is in the success state.

Tests should pin down two things. The mask derivation should give white exactly where strokes differ from the photo and black where the difference stays at or below 48, including after scaling. The interactor test against the stub server should show that a white photo with a black square, sent with a mask marking that square, comes back with a near-white centre.